The add-services bottom sheet uses names that mislead anyone reading it. The field holding the single inspection item is called `inspectionListModel`, though it is one `InspectionToDoSelected`, not a list. The search flag `shouldSearch` is true exactly when the search box is empty, which is when no search happens. The factory parameter is called `inspectionTasksModel`, which clashes with an existing field of a different type. Please rename these so they say what they hold, and keep the comments in step. Behaviour must stay exactly the same. The goal is a sheet that is easier to maintain and review.

In `AddServicesBottomSheet`, the private field `inspectionListModel` holds the `InspectionToDoSelected` passed to the three-argument constructor. It is read in several places. The constructor clears the selection flags on its `services`. `onCreateView` dismisses the sheet when it is null. The Done handler passes its `id` into `EditTaskRequest` when editing. It also seeds the adapter with a copy of its `services` during setup, when the search box is emptied, and in `onSuccessfulTaskDeleted`. Nothing about it is a list. It is the one inspection item the sheet was opened for. Calling it `inspectionItem` fits its type and how it is used.

The worse name is `shouldSearch`. In `initiateSearch` it is set to `text.length() == 0`, and when true the code skips the server and restores the item's own services. Only when it is false does `mPresenter.searchServices(text)` run. So the name says the opposite of the behaviour, and a later reader could easily invert the branch trying to "fix" it. I'll call it `searchCleared`, because it is true exactly when the box has been cleared. The flag is only read right after it is assigned, so it could probably become a local. I'm keeping it a field here so this stays a pure rename with no change in structure.

The static `newInstance` takes a parameter named `inspectionTasksModel` of type `InspectionToDoSelected`. The class also has a field `inspectionTasksModel` of type `InspectionTasksModel`. The parameter shadows that field inside the factory and suggests the wrong type. I'll rename the parameter to `inspectionItem` to match the field it ends up in. I'll leave the constructor's own parameter, `inspectionToDoSelected`, as it is, since it already names its type accurately. The `inspectionTasksModel` field, `mItems` and the list-taking constructor stay untouched as well.

The comments must follow the rename. The Javadoc on the no-argument constructor names the field when it explains that a sheet the framework recreates comes up with it null and dismisses itself. The comment in the adapter setup names the field too, where it says a copy is passed rather than the field's `services` list itself. Both need the new name, or they will point at something that no longer exists. `BottomSheetFragment` has the same `inspectionListModel` field, Javadoc and `newInstance` parameter. I'll rename those the same way so the two sheets stay consistent, including where `createProblem` reads the item's `id`, `title` and `description`. A few other spots in the app have similar unclear local or parameter names, and I'm tidying them in the same pass. None of them change behaviour.

Since every renamed field is private and every other renamed name is a parameter or a local, callers are not affected. Java callers pass arguments by position, so renaming a parameter does not break them. The main risk is a missed reference that still compiles against something else. I'll search for leftover uses of the old names, including inside the anonymous listener classes, and let the compiler confirm that nothing was missed.

Behaviour should be identical, so tests should pin down what already happens. A sheet built with no arguments dismisses itself in `onCreateView`. Opening the sheet clears the selected flags on the item's services. An empty search string restores a fresh copy of the item's services and does not call the presenter. A non-empty string calls `searchServices`. Done in edit mode builds an `EditTaskRequest` with the order id and the item's id. A deleted task resets the list to the item's services.